TransactionUtil no longer compiles against the current model classes. StatementBeanClient, the transaction-data response objects, People and the TransactionHistory builders now expose Kotlin-style properties, nullable types and generic builder setters. This file still calls the old getter methods and relies on the old non-null signatures and builder return types.

The goal is to bring it in line with those classes so the build succeeds again. Behaviour must not change. Every transaction built from a statement, a notification or a server response should carry the same fields, defaults and fallbacks as before, because users' transaction history depends on it.

Right now TransactionUtil reads StatementBeanClient through calls such as getNotificationModel(), getTransferAmount(), getReferenceNumber() and getStatementId(). It reads the transaction-data response the same way, through getTransactions().get(0).getCategory() and similar chains. It also calls builder setters like balance(), date(), trackId() and note() as ordinary methods whose result it ignores or chains. Those classes now expose properties instead, and nearby classes show the same move: People exposes documentIds as a val, and request builders take a type argument on build. So this file is simply out of step with them. The fix is mostly mechanical. I replace getter calls with property access, such as beanClient.transferAmount!!, transactions[0].terminal.psp and transactions[0].location.lat. The TransactionHistory flag is probably now named askForApprove rather than isAskForApprove.

The builder setters are the fiddly part. They are probably declared with a generic return type bounded by TransactionBuilder, so that subclasses can chain. When the result is discarded, as in "if (builder.balance == null) builder.balance(...)", Kotlin has nothing to infer the type parameter from. I can't change the builder's signatures from here, and casting each result is noisier than it's worth. So I pass TransactionHistory.TransactionBuilder explicitly as the type argument wherever inference fails. That covers both the statement-based builders and the long chain in getTransactionFromNotificationModel. The trailing note("") in that chain is the returned expression, so its type can probably be inferred from the function's return type. Calls on a concrete DepositTransactionBuilder, like target(depositNumber), stay as they are.

In the isDeposit/withdraw helper, the old code assigns a bare builder and then re-chains peopleId(-1).target(...).targetType(...).targetName(...) onto the base-typed variable. With generic setters that reassignment is awkward. Instead I do the whole chain on each concrete subclass before assigning. The outcome is the same: peopleId -1 and the model's target fields, all null when the model is null.

Nullability needs checking case by case. In the description code, people.name is nullable, but it is only used after !TextUtils.isEmpty(people.name). Asserting it with !! therefore cannot throw there, and it satisfies the non-null description variable.

getTransactionWithoutFee compares targetType with === against AccountType.CARD_SHETAB. Letting it accept a nullable AccountType is harmless, because null simply fails that comparison.

checkSimilarTransactions should accept a nullable depositNumber. The source fallback then copies whatever is passed, possibly null. I should still check the inner overload it calls, to confirm it tolerates a null source. The trackId fallback keeps its order: the statement's reference number when it is non-empty, otherwise notificationModel!!.getRefNum().

Other files are moving at the same pace, such as the notification ack request now taking a Long device id. Those are separate, but the build only goes green once they are all consistent. Anything else calling buildTransactionFromStatement or the transaction-data mapping should still need no changes, since the public signatures here stay the same.

Tests should confirm behaviour is unchanged.
- buildTransactionFromStatement: with a notification model, the statement's balance, date and amount fill in only when the builder has null or 0. A deposit sets target to the deposit number and a withdrawal sets source. A peopleId of -1 appears when there is no notification and the amount is positive. trackId prefers the non-empty reference number.
- Notification mapping: the sign flip on a positive amount for typeId other than 10, and referenceNumber falling back to refNum.
- Response mapping: categoryId stored both as an Int and as a string, and empty strings for a missing imageId or terminal name.